StatisticsLogger has too many aliases for the same job: statEvent, log, onEvent, report, record, i, logSingleEvent and logEventWithParams. Callers use them at random, which makes analytics calls hard to grep and review. Every call site should use one consistent entry point, logEvent.

In this fragment, setUserVisibleHint and the two handlers that log G11_010 and G11_011 all call StatisticsLogger.statEvent with an event code and alternating key/value strings. Other callers reach the same logger through log, onEvent, report, record, i, logSingleEvent or logEventWithParams. Some pass only an event name, some add a 100 before the pairs, and some pass a spread vararg. As far as I can tell these are all thin aliases. Keeping them means every reviewer has to wonder whether statEvent differs from logEvent. So I'm moving every call site onto logEvent. I'm not adding yet another wrapper.

The arguments stay exactly as they are, including the leading 100 where it is used now. logEvent therefore needs overloads for a bare name, name plus pairs, and name plus 100 plus pairs, and I still need to confirm how it resolves each of those. The 100 argument worries me most. If it is an Int in some overloads, it must not be taken as a key. A test should check that logEvent records the same event name and key/value parameters that statEvent produced for DBT_036, and likewise for a 100-prefixed call and a bare call. Once nothing references the old aliases, they can probably be removed.